On the Decidir, PIM and MercadoPago credit screens, an amount that is not a valid number, such as "150,50", should be refused. The screen should show the typed text with the message "El monto no es válido", not start a payment or fail. When a user cancels a Decidir load and then returns to the screen, it should show the cancelled status and still hold the amount and payment method they had set, not reset them.

Two behaviours need pinning down in this test class. The first is amount parsing on the Decidir, PIM and MercadoPago screens. An amount with a comma decimal, like "150,50", probably goes straight to a number parse that either throws or is read wrongly. What I want is a refusal that echoes the input, so the screen reads "150,50 | El monto no es válido". One loop over the three methods, using the existing pick helper with false for "don't remember", covers all three providers in one test. The web-gateway test class gets a matching check for Ecopago, ePagos and TodoPago. That one asserts the TextInputLayout error for the input ".", so the message text should match across providers. The screens' amount parsing has to change to catch the bad input and report it; I still need to look at where each activity parses the amount.

The second is Decidir's state when the user comes back. After starting with 150 and cancelling, I type 300 and pick spinner position 2, then call returnTo. The screen must show "Estado: Cancelada por el usuario", and the amount field and cmb_metodo_pago selection must not be reset. The likely cause is that the status refresh on resume reloads the form and overwrites the inputs. The refresh should update only the status, not the form. I need EditText and Spinner imports to read the values back directly, not only the screen text.